At startup the application reads its app feature bits in one generic way, the same on every device. Some features need to be turned on or off depending on the device the app runs on. Startup should apply the right device-specific feature bits before any activity starts.

Right now PocApplication's onCreate calls AppFeatureBit.getInstance() just after the CCF platform and global settings are initialized. That call only builds the feature-bit singleton, so the bits come out the same whatever the hardware. The need is for the bits to depend on the device. The handling for that probably lives in DeviceSpecificFeatureBitHandler in com.fenmezo.platform, which already exists. I'll replace the bare AppFeatureBit call with DeviceSpecificFeatureBitHandler.getInstance().handleDeviceSpecificFeatureBits(). I would rather not put device checks into the application class, since device logic belongs in the platform layer.

Order matters. The call has to stay after CCFPlatformApiDelegator.initialize and CCFGlobalSettingsAPIDelegator.initSettings, because the handler probably reads device or settings state. It also has to stay before the observers are created, since they may depend on the feature bits. I still need to check that the handler builds AppFeatureBit itself. If it doesn't, code that counts on the feature-bit singleton existing early could break. A test should confirm that after startup the feature bits match what is expected for a known device profile, and that a generic device still gets the same bits it gets today.